The launcher's shared-preferences calls pass a bare 0 as the mode, and Launcher's options menu uses bare 0s for group and order. Readers have to know Android's constants to see that these mean private mode and "no group/order". The code and its Robolectric tests should spell these values out by name, with no change in behaviour.

Every place that opens the settings file calls getSharedPreferences(Settings.PREFS_NAME, 0). That includes Launcher.onCreate, Settings.onCreate, DragLayer.onFinishInflate, and the helpers in DragLayerTest and SettingsTest. The 0 is MODE_PRIVATE's value, so the behaviour is already right and only the intent is hidden. Inside the Activity subclasses, Launcher and Settings, the inherited MODE_PRIVATE reads naturally. DragLayer is a FrameLayout and the tests are plain classes, so there I use Context.MODE_PRIVATE. That means importing android.content.Context in the test files, and probably in DragLayer too if it isn't imported already. I keep all callers consistent so none of them looks like it uses a different mode on the same file. While in Launcher, I also replace the 0s in menu.add with Menu.NONE.

The values don't change, so no new test is needed. DragLayerTest, including aStoredChoiceWins, and SettingsTest should pass unchanged. Those tests already pin down the behaviour that matters: the value Settings writes is the value DragLayer and Launcher read back.